ReturnDeleteRequest still sends its delete call through the old client in the remote.network package and reports failures with AppUtils.reportApiError. The other request classes in the api package (credit card, payer, pricing and recipient list) are moving to the client in the network package and its error-logging helper. Deleting a return should behave exactly as before, but use the same client and the same error-logging path as its sibling requests. Otherwise the old client cannot be retired.

Today deleteReturn builds headers with HeaderBuilder for the hard-coded DeleteReturn URL as a GET. It calls ApiClient.getService(context).deleteReturn and enqueues a Callback of ResponseBody. On a non-successful response it notifies callback (if not null) and calls reportApiError with the request string and response code. In onFailure it calls listener.onError(0, "") and reportApiError with the throwable's message. Nothing about the behaviour is wrong. The problem is that this class depends on the remote.network ApiClient, which the sibling request classes are leaving for network.ApiClient2 and getApiService. Error reporting is also moving to AppUtils.logError.

I'll follow the same pattern as the siblings rather than adding a shim in the old client, so every request has one path. I swap the import and the service accessor, and change both reportApiError calls to logError with the same arguments. Header construction, the URL, the returnId parameter and the callback/listener notifications stay as they are. I still need to check that ApiClient2's service interface declares deleteReturn with the same signature returning Call<ResponseBody>. I also need to confirm that logError accepts (Context, String, String). Once nothing else references the old ApiClient or reportApiError, those can go. A test should pin down that deleteReturn goes through the new service with the right headers and returnId. It should also check that a failing response or a network failure still reaches the listeners and is logged with the request string plus the code or message.